After signing in on a fresh install, the user's name is missing from the personal centre. The "forgot gesture" option does nothing, and the sign-in password can't stand in for a forgotten gesture. A plain sign-in also shouldn't switch the gesture lock on.

On a successful login, MainActivity's handler stores the phone, user_id and account_type in sharedPreferencesHelper. It also sets a user_id + "isremember" flag. It never reads userName from the response, so the name shows only if an earlier session on the device saved it. It never stores the typed password either. GestureLoginActivity's fallback compares against "user_pws", so it has nothing to check after a sign-in. The isremember flag probably feeds the gesture switch's state. I'd drop it so that a plain sign-in leaves the gesture off.

I'll take userName with optString, since the field may be absent. I'll set the user_name static and persist it. I'll also save edPassword's text as "user_pws". SetPassWordAC needs the same write at registration. The gesture screen's forgetGestureBtn should set Constant.gestureGoto to 1 and open GestureLoginActivity. Tests should cover three things. The name should come back after the prefs are cleared. The gesture should stay off after sign-in. The fallback should reject a wrong password with "登录密码错误" and accept the right one, which leads on to GestureSetAC.